The drop screen still uses bare numbers for drop visibility when it picks the map marker. It also has redundant casts in its height-splitting code. Elsewhere the app now uses named constants for visibility, friendship status, filters and error codes. This screen should follow that convention so that what each value means is obvious, with no change in behaviour.

The drop activity splits the free screen height 2:5:3 between the text, map and comments containers. Each part is written as (int) (screenHeight/10) times a factor. screenHeight is already an int, so the cast does nothing and only suggests a conversion is happening. I'll drop the casts and keep the arithmetic exactly as it is. The integer division still happens first, so remainders of up to 9 px are still lost, just as the existing comment says. I'm not fixing that here, because this is a readability cleanup.

The marker selection shows the locked icon when drop.visibility == 1 and drop.seen == -1. I'll replace the 1 with the Drop class's named visibility constant for map-only drops, in the same way the push receiver already compares against the no-map constant. I should confirm that this constant's value is 1 so the branch behaves the same. seen == -1 has no named constant that I know of, so it stays literal. A check should pin down that a map-only, unseen drop still gets drop_gesperrt and that the container heights are unchanged.